The network helper in the game activity is hard to read. The background task that talks to the server has a throwaway-sounding name. Its mode field is a misspelling of "method". The check for whether the player's id is known to the server has an awkward name. Every response branch also builds an input stream from a placeholder string and never uses it.

I want these names to say what they do, and the dead placeholder code gone. Nothing in the game should behave differently. The demo activity has the same helper and should get the same cleanup so the two stay consistent.

Today each server call in AntiAircraft goes through an inner AsyncTask called TestTask. Its constructor takes a String, stored in a field named metod, and doInBackground branches on whether it equals "Post", "Rating", "Confirm", "Country" or "Get". The callers isYesId, printRating, queryConfirm and getCountry each declare a local metod string, build a TestTask from it, execute it, and then wait on the task's exit flag. The update path posts the field state the same way when level is above 1 and check is set. Inside the "Rating", "Confirm", "Country" and "Get" branches, a ByteArrayInputStream is built from a fixed placeholder string into a variable named in. That variable is never read, because the real data comes from response.getEntity().getContent().

Nothing here is functionally broken. The need is readability. "TestTask" suggests test scaffolding, though this is the production network path. "metod" is a typo that spreads through the constructor parameter, the field, every branch condition and the class doc comment. "isYesId" does not say that it asks the server whether the id exists. The unused streams make each branch look as if it reads from two sources.

I'll rename the class to ServerTask, the field and parameter to method, and isYesId to idExists. I'll pass the mode string literal straight into the constructor instead of going through a one-use local. I'll delete the four placeholder stream lines and the ByteArrayInputStream import. I considered a deeper rework, such as replacing the mode string with an enum. That would touch every branch condition and change the constructor's contract, and right now I only want a rename with no change in behaviour. The mode strings themselves stay exactly "Post", "Rating", "Confirm", "Country" and "Get", so the routing is unchanged. The wait loops in the callers are also outside this cleanup; I am not touching them here.

AntiAircraftDemo carries a parallel copy of the same task and callers. It has the same TestTask, metod, isYesId, dead import and the "Post" call in its update loop. It needs the identical renames, plus its class doc comment and a trailing "metod update" comment adjusted. Otherwise the two activities drift apart in vocabulary.

A few edge cases need a check before I rename. InputStream itself is still used for the real response stream, so only the ByteArrayInputStream import can go. I still need to confirm that nothing else in either file uses ByteArrayInputStream. isYesId is protected, so a subclass or other code in the package might call or override it. I should search the project before renaming it to idExists. The same applies to any outside reference to TestTask, and to the exit and result fields, which keep their names. The doc comment's list of modes must match the new field name.

Since behaviour should not change, the test should pin down that routing still works after the rename. Constructing the task with each of the five mode strings should reach the matching branch. Any other string should only set exit and clear begin_play, as the doc comment describes. idExists should set id_exist exactly as isYesId did for both a known and an unknown id. Both activities must still compile with the import removed.